Several listener and service overrides across the app use meaningless parameter names such as cs, arg1, arg2, arg3, arg0, aV, and single letters for layout bounds. These hide what each value means. Callback parameters should be named after the Android framework's own names so the code reads clearly and matches the docs.

In CommerceCheckoutMandatoryFormView, two TextWatcher objects override beforeTextChanged with the parameters cs, arg1, arg2, arg3, and both bodies only hold a "Nothing to do" comment. Because nothing is read, I can rename them to s, start, count, after, matching the framework's TextWatcher. Nothing else needs touching. Kotlin may warn when an override's parameter names differ from the supertype's, so this probably also clears those warnings. The other methods of these watchers still need a look for the same problem.

The same pass covers the Java files. In the zipcode watcher in ProfileCustomerAddAddressFragment, onTextChanged really uses its first parameter, so autoDetectState must take the renamed s. I also need onTextChanged's order to be start, before, count, which differs from beforeTextChanged. onBind, onClick and onLayoutChange get the framework names. Behavior does not change, so a successful compile and the existing tests are enough to check it.